The application-wide list of running chapter downloads in MainApplication is exposed under the vague name "items", so callers like the download listeners and the read-book activity don't say what they're touching. Rename it so it clearly reads as the set of active chapter downloaders, with behaviour unchanged.

MainApplication holds a List<ChapterDownloader> named items, with getItems and setItems. NewReadBookActivity walks it to refuse a second download for the same bookId, then adds cacheTask to it. DownloadProgressListener removes activity.downloadItem from it in onAllCached and in two other completion paths that also reset downloadProgress and save the book. CacheListener removes activity.cacheTask. The name items hides the fact that this list is the one-download-per-book guard. I'm renaming the field and accessors to downloaders, getDownloaders and setDownloaders. I'm not wrapping the list in a dedicated registry here, because that would change behaviour, and I want this to be a pure rename.

Every caller has to move with it. That means this listener's three remove calls, CacheListener, both uses in NewReadBookActivity, and the test helper MainApplicationItemsEmpty. Any other callers of setItems still need a search. While I'm in MainApplication, I'm also renaming the local book in createBookDirs to dataDir, since it's the app data directory. The existing test that checks the list is empty after a download finishes should still pass with only its helper MainApplicationItemsEmpty updated.